The customer pass-product usage screen still marks its HTTP response handler with an annotation whose meaning is unclear, `h`, and takes `ApiConfig` from an older package. Other screens now use Otto's `Subscribe` and `app.config.ApiConfig`. This screen should match them so it keeps receiving its responses.

Today `onHttpResponse(ApiRespondData<*>)` is annotated with `@h`, imported from `c.h.b.h`. It ignores any response whose tag is not in `pendingTags`. Elsewhere, handlers such as `closePage`, `refresh` and `onHttpRespond` are moving to `com.squareup.otto.Subscribe`, and events are posted with `BusProvider.getInstance().post(...)`. So the bus is probably Otto, which only dispatches to methods carrying its own `@Subscribe`. If this screen keeps the old annotation, its handler may never be called, or the file may not build once the old import is gone. I'll switch to Otto's `Subscribe` rather than keep a local alias, so every screen stays uniform.

`ApiConfig` moves to `app.config`, as in the other customer screens. `JsonPostRequest` and `CollectionUtil` stay on their `pos.core.base` imports. Other screens also rename members (`getUrl` to `buildUrl`, `baseParams`/`defaultParams` to `commonParams`, host fields to `baseUrl`). I still need to check how this file uses `ApiConfig` and update those call sites to match. A test should check that a response with a registered tag reaches `onHttpResponse` through the bus, and that one with an unknown tag is ignored.